The study screen with course tabs doesn't bind its views. The fragment asks for view IDs that don't match its layout, so binding fails or attaches fields to the wrong views. Every field, including the two top images, should bind to the intended view so the screen opens.

StudyFragment uses ButterKnife @BindView on its collapsing toolbar, tab layout, app bar, grade text and image, title, lockable nested scroll view, view pager and top image. Several of these IDs (collapsingToolbar, tab_layout, appBar, nested_scroll_view, view_pager and others) probably don't exist in the fragment's layout under those names. Required bindings then fail when the view is bound. The fix is to make each annotation name the ID the layout actually declares. I'm doing the same cleanup across other screens, such as SplashActivity, WebFragment and UserFragment. I could rename the layout IDs instead, but that risks breaking other references to them.

One trap: the name iv_study_top currently belongs to ivTop, but it should bind ivGrade. ivTop should bind iv_top_study instead. I need to check that pairing against the layout so the two images don't swap. A test should inflate the fragment and confirm that every bound field is non-null, has the right view type, and that ivGrade and ivTop are distinct views.